The class header of CallbackAdapter wraps its long list of implemented interfaces at an awkward point, putting several interfaces on the first line and the rest on a second. This makes the declaration hard to scan. The wrapping should be cleaned up without changing behaviour.

At present, the primary constructor, the CallbackToFutureAdapter.Resolver<Any?> supertype and the first three interfaces (O_2, G.g0_2, w0_2) all sit on one long line. The remaining interfaces are pushed onto a continuation line. The break point looks arbitrary, so the first line runs long and the supertype list reads as two uneven pieces. The class implements many callback interfaces at once, so a reader scanning the header wants to see all of them together.

I will end the first line after the Resolver supertype and put every remaining interface on one indented continuation line, in the same order. I am only moving a line break, so the set of supertypes, the constructor parameters target and variant, and the secondary constructor stay as they are. No other code is affected. No new test is needed; the existing build compiling is the check that the supertype list is still intact.